NicFrontListener is built on a project-local camera.PictureListener wrapper and a result type with unclear names (f_2 with an a() method). It should plug straight into the CameraView library's own listener and picture-result API. The one-shot capture behaviour must stay unchanged.

Today NicFrontListener extends camera.PictureListener. Its onPictureTaken gets a com.otaliastudios.cameraview.f_2 and calls a(fragment) on it, but only while NicFrontFragment.frameCapturePending is set, and it clears the flag right after. The sibling listeners (NicBackListener, AddressProofListener, OneShotCaptureListener) are moving to CameraView's CameraListener and PictureResult, so this one has to move too, or it will point at types that are going away. I'll extend CameraListener, take a PictureResult, and call toBitmap(fragment). This assumes the fragment already works as the bitmap callback that a() was given, which I still need to confirm.

The flag logic stays exactly as it is: forward only when frameCapturePending is true, then set it false so repeat callbacks do nothing until the fragment arms it again. A test should check that one picture is forwarded per arming and that a second callback before re-arming is ignored.